When an interface group's load events are dispatched before the group has finished loading, they are silently dropped and never run. They should run as soon as the group becomes available, so that components reliably get their load-time script events.

Today dispatchEvents does nothing when eventType is -1, apart from the guard check. For any other type it runs the per-component events only if ObjectDefinition6.loadGroup returns true. When the group is not loaded yet, the call falls through and the request is simply lost. Nothing retries it, so components in a slowly loading group never get their load scripts.

My plan is to remember the group id in a static insertion-ordered set when loadGroup fails, and to drop it from the set once the events do run. The game tick can then call dispatchEvents again for each pending id. I prefer a set over a list because a repeated request for the same group should not queue twice, and LinkedHashSet keeps the dispatch order. The tick-side loop is a separate change, and it has to iterate over a copy of the set, since dispatchEvents changes the set while it runs. A test should check three things: a failed load leaves the id pending, a later successful load runs the events once and clears the id, and -1 is never queued.